The coin shop dialog still calls the game helper and actor-wrapper API by its old names. It uses size on a created image, wrap to turn a Label into a chainable wrapper, and get to pull out the raw actor. The helper layer has been renamed across the project: setSize, wrapActor and getActor, with position kept. The other dialogs are being moved to these names as well. The coin shop needs to build with the current helper API and lay out and behave exactly as before. That means the same item backgrounds, coin labels, price labels on buy buttons, and the centered tip popup.

Today the coin shop builds each of its item rows from a Group sized to a 422 by 90 SHOP_ITEM_BG image. Each row places a coin icon, adds an "x " count label through game.wrap, and either has a special first button or a BUY_BUTTON carrying a wrapped price label. The tip popup takes the bare Image through game.createImage(pop).get(), sizes a group to it, and centers a wrapped Label inside. All of this goes through the fluent wrapper methods size, wrap and get. Those names no longer match the renamed helper API that the sibling dialogs are moving to.

The fix is a rename only. I change size to setSize, wrap to wrapActor, and get to getActor. I leave position, pack, clickable and addTo alone, because they keep their names in the new API. The other dialogs confirm this mapping. DialogFaild and DialogPropShop use setSize, DialogPropShop for the same kind of 422 by 90 row background, and wrapActor with pack, position and addTo for labels. I considered adding compatibility aliases in the wrapper class so this file could stay as it is. I'm not doing that, because the rest of the project is being renamed together and keeping two names for each method would split the API.

Nothing else in the logic should shift. The casts to Image, Button and Label stay, which depends on addTo and getActor still returning the wrapped actor. I still need to check that in the wrapper class. The row offsets (4 - t) * 115 + 70, the price label offset of +8, and the tip label alignment must be untouched. This file doesn't use origin or scale, so the setAlign and setScaleTo renames seen elsewhere don't apply here. One thing to confirm: setSize on the wrapper must return the wrapper rather than void, or the following addTo won't compile.

A test for this is mostly a compile check plus a layout sanity check. After init, each item group should be 422 by 90 and the price labels should be children of their buy buttons. The tip group should match the pop image's size and sit centered in the dialog.